The identity data source that wraps Firebase Auth for sign-out, reload, display-name updates and token refresh calls the SDK through members with unclear, single-letter names instead of the documented API. Nobody can tell from reading it which call fetches the current user, the uid, the token, the email or the display name, and the comments repeat those unclear names. I want it to use the documented Firebase Auth API, with comments that read plainly. Its behaviour must stay exactly the same, including every null return and uid check, so it can be maintained and reviewed with confidence.

Right now every method goes through `getFirebaseAuth()` and then calls members whose purpose I can only infer. `a()` acts as the current user and `a0()` as the uid. `c()` is sign-out. `task.result?.a` is the token string, and `W()` and `V()` feed the email and display-name slots of `FirebaseIdentityDto`. The logic itself is sound. `reloadIdentity` bails out if there is no user, if the reload fails, or if the uid changed during the reload. `updateDisplayName` returns quietly on a uid mismatch. `refreshToken` skips the uid match when `uid` is null. `getIdentity` checks the uid again after awaiting the token. The only problem is readability, and the comments spell out the unclear names instead of explaining them.

I'll map each call to its documented counterpart: `currentUser`, `uid`, `signOut()`, `token`, `email`, `displayName`. Then I'll rewrite the comments to say "current user" and "uid". I could add helper wrappers around the unclear calls, but that keeps the dependency and just hides it. The documented properties are already what the code means. The argument order in `FirebaseIdentityDto(token, email, displayName)` has to match what the two unclear getters fed in. I'm inferring that from the positions, so it's worth confirming against the DTO. The session data source has the same pattern in sign-out, the email-verified flag, token fetching and auth-state listener registration. I'll move it to `signOut()`, `isEmailVerified`, `getIdToken` and `addAuthStateListener` in the same pass so no unclear references are left in either place.

Nothing should change in behaviour, and tests should pin that down with a mocked auth and user. The checks I want:
- Reload and refresh return null when there is no current user.
- Reload returns null when the reload task fails.
- Reload and `getIdentity` return null when the current uid differs after the await.
- `updateDisplayName` makes no profile request when the uid doesn't match.
- `refreshToken` with a null uid accepts whoever is current.
- A null token yields null.
- The DTO carries the token, email and display name in their proper slots.
- `signOut` delegates to `signOut()`.